Looking up a user-auth, key-exchange or entity-auth scheme by name from the shared registries hands back an untyped value, so every caller has to cast it to the right scheme type. The registries should return the right scheme type directly, so lookups are type-checked and need no casts.

Right now `getUserAuthScheme`, `getKeyExchangeScheme` and `getEntityAuthScheme` in `MslContext` each call `registry.get(name)` on the matching scheme class and then cast the result to `UserAuthScheme`, `KeyExchangeScheme` or `EntityAuthScheme`. The cast is needed because `get` evidently returns something more general than the scheme type. That means a wrong entry in a registry would only show up as a `ClassCastException` at lookup time, not at compile time.

I would rather make the registry itself generic over the scheme type than keep casting at each call site. Once `UserAuthScheme.registry`, `KeyExchangeScheme.registry` and `EntityAuthScheme.registry` are typed to their own class, these three methods just return `registry.get(name)`. The registry class and the `registry` fields on the scheme classes have to change too. Any other callers that cast should probably be cleaned up as well, which still needs a look. A lookup of an unknown name should still come back as whatever `get` returns today, probably null. A test should check that each lookup returns the scheme registered under that name and behaves the same for an unknown name.